The habit details screen shows a habit's name over its calendar, but it offers no way to change the habit. To fix a typo in the name, change the type or reminders, or remove the habit, a user has to leave the details view and hunt for another way in. The details screen should have an "Edit" action beside the habit's name. It should open the habit editor on that habit, with the edit bar (Save and Delete) instead of the new-habit Save bar, so editing starts from where the user is already looking.

Today HabitDetailsScreen takes the habit's id, name and type, the two view models and the settings. It starts listening to the habit's records and draws a Column: a titleLarge Text with the name, then HabitCalendarContent. It has no navigation handle, so it cannot send the user anywhere. The editor route, AddHabit, already exists. HabitEditorScreen is changing to pick the edit bar whenever vm.habit has a non-blank id, so opening that route is enough to edit. This relies on the card having already put the habit into the HabitViewModel before the details route opened. I am inferring that from how the editor reads vm.habit, and I should confirm it on the card's click path.

The plan is to pass the G2.E_2 navController into HabitDetailsScreen. I will put the name and a button in a Row aligned to CenterVertically. The Text gets weight(1f) so long names wrap or shrink instead of pushing the button off screen. The button calls navigate(AddHabit). I could give AddHabit a route argument carrying the id. But the editor reads vm.habit rather than a route argument, so adding one would mean plumbing through the route builder for no benefit. For the button I am reusing IconActionButton from app.stats, the same chip the edit bar uses, so the look stays consistent.

IconActionButton now has a second overload that takes text and ButtonColors. That makes a call with only modifier, onClick and a string ambiguous, so I pass label = "Edit" by name. The lowered helper in app.stats does the same. Every caller of HabitDetailsScreen, probably the details-route lambda, has to pass the navController now, and I need to find and update those call sites.

One edge case needs a look: vm.habit may not match the id on this screen, for example after process restore or if another habit was loaded since. In that case the editor could open the wrong habit, or fall back to the Save bar when the id is blank. A test should pin these down:
- Tapping "Edit" navigates to AddHabit.
- The editor shows the edit bar, with Delete and Save, for the habit whose details were open.
- A long name does not hide the button.